Several test helper classes each carry their own copy of the same helper that finds the next activity the app started and builds it from the same Intent, the way the system would. The copies can drift apart and have to be fixed separately. There should be one shared version that every test package uses, with the same behaviour as now.

Right now UserKit, News and Media each define a static next(Class<T>) that drains getNextStartedActivity() from the application's shadow. It skips intents whose component is null or names another class, builds the first match with Robolectric.buildActivity(type, intent).setup(), and throws an AssertionError naming the type if nothing matches. The bodies are the same except for a variable name. They live in different packages (user, news, media), so none of them can reach the others' package-private copy. That is the cause of the duplication.

AppHarness in tide.juyun.com is already the shared public utility these kits call (waitFor, for example), so I'll move next there as a public static and delete the three copies. Then I drop the unused Intent and RuntimeEnvironment imports in UserKit, and Intent in the others. News calls AppHarness.next explicitly. Media uses a static import so its callers don't change. UserKit's callers probably need one of those two forms as well, and that still needs a check. The behaviour must stay exactly the same, including draining non-matching intents, so the existing flows that open activities should keep passing unchanged.